The text cursor handle's pointer gestures need a way to run again and again. Both its tap-to-show-toolbar handling and its down-and-drag observer need a gesture body re-run after each gesture ends, for as long as the coroutine is active. Without that, the cursor handle stops reacting after the first gesture.

ErrorReporter2 holds static coroutine and runtime helpers, but nothing in it runs a gesture body repeatedly on a PointerInputHandler. Two callers need that now: the tap gestures in CoroutineTask2 kind 15 and CursorDragTask's down-and-drag observer. Both want awaitEachGesture semantics, meaning the body runs, returns when the gesture ends, and runs again. I'll add a static suspend handleGestures(node, gesture) so both call one shared loop instead of each writing its own.

The node's awaitPointerEvent takes a SuspendFunction, not a Kotlin suspend lambda. So I cast the lambda to its Function2 form (receiver, continuation) and wrap it in a SuspendFunction object that forwards invoke. The loop checks the coroutineContext Job and continues while isActive is not false. That way a missing Job still loops, and cancellation ends it.

A test should check three things: the body re-runs after one gesture completes, the loop ends once the job is cancelled, and the PointerAwaitScope passed in is the one awaitPointerEvent supplies.